Several title and episode screens look up strings through a `resources` package (`StringResources`, `Strings`, `StringRes`) rather than the app's own `R.string` entries, and some Glide calls use unclear names. The UI code should rely only on the app's real resource and library identifiers, so that it builds and reads plainly.

In `TVTitleActivity`, when the intent carries no "descriptionHtml" extra, the fallback description comes from `getString(StringResources.defaultDescription)`. That reference goes through an imported `resources.StringResources` object rather than the module's generated `R`. Its purpose is unclear, and it duplicates what `R.string` already provides. The fallback should resolve to `R.string.description`. The import then becomes unused and goes away. I should check that `R` resolves in this file, probably through an existing `com.wb.wbfyc.R` import, and that a `description` string resource exists.

The same change has to reach the other view holders, along with the section holder. Each lookup moves to its matching `R.string` name: the runtime minute and second formats, the season/episode and episode-number formats, and the role labels. In the Glide calls, `.m(...)` becomes `.placeholder(...)` and `l_2` becomes `CenterCrop`. Behaviour should not change: a missing extra still falls back to a string resource. A test should start the activity without "descriptionHtml" and check that `descriptionHtml` equals `getString(R.string.description)`.